When a user picks a device for a linkage and leaves the screen before the product-support check returns, the progress dialog is never dismissed. It can stay stuck or leak. The dialog should always close when the check finishes. Any further UI handling should still be skipped if the activity is no longer resumed.

In LinkageSelectDeviceActivity, the callback from ProductUIScriptManager's checkProductIsSupport first checks BLAppUtils.isActivityOnResume and returns early if the activity is not resumed. That return also skips mProgressDialog.dismiss(). If the user goes to the background or the activity pauses while the check is running, the dialog the activity showed stays up. Coming back probably shows a spinner that never goes away, or it leaks a window when the activity is destroyed.

The smallest fix is to reorder the callback. It dismisses the dialog, with the existing null check, before the resume guard. The guard then still drops the error messages and navigation that follow. I don't want to remove the guard entirely, because showing errors or starting screens while paused is what it was there to prevent. A test should pin down two things when the result arrives while the activity is paused: the dialog is dismissed, and no error or navigation follows. It should also cover the failure path, where throwable is non-null, which must also close the dialog.